Several emulator-driven test classes each define their own small private helpers for reading static integer fields, looking up map tiles, reading hero fields or reading the dialog text. OnlineTest has a stat(cls, name), and BattleTest, StoryTest and MenuTest have near-identical ones. The copies drift apart in signature (some take a class, some assume GameMain) and have to be rewritten in every new test. I want these reads available once from the shared test harness so every test class uses the same accessors, the duplicated private helpers go away, and the assertions keep checking exactly what they check today.

Today OnlineTest reads game state through a private stat(String cls, String name) that calls h.get(cls, name), casts to Integer and unboxes. It reads GameMain's floor, scene and the hero stats, and MenuScreen's maxFloor. The other test classes repeat the same cast-and-unbox idea. BattleTest's stat(name) is fixed to GameMain, and it adds tile(x, y) through Hero.tileAt. MenuTest has stat, heroInt and message. StoryTest has its own stat. None of this is wrong, but it is the same boilerplate in four places under different shapes.

The helpers belong on the harness itself, next to get, set, call and until. I'll give EmuHarness a getInt(cls, name) that takes the class explicitly, plus tile, heroInt and message for the other shapes. I'm taking the two-argument form rather than BattleTest's GameMain-only one because OnlineTest also reads MenuScreen.maxFloor, and a single signature covers every caller. The call sites get a little longer, with "GameMain" repeated, but each one says plainly where the value comes from. I could have kept per-class wrappers that forward to the harness, but that keeps the duplication I am trying to remove.

In OnlineTest the change is mechanical. Every stat(...) becomes h.getInt(...) with the same arguments: the floor and scene waits inside the anonymous Cond classes, the maxFloor checks, and the score computation over names and weights on the ending screen. The Cond bodies already refer to the outer h rather than the e parameter, and that stays valid since h is the test's field. netWait reads an instance field off h.game() rather than a class static, so it stays as a local helper. StoryTest keeps flag() since it reads a boolean array rather than an int, and MenuTest keeps scene().

For edge cases, getInt has to behave exactly like the old cast. It must unbox the Integer the harness returns and must not hide a missing field or a null behind a default. Otherwise a renamed field would quietly read as zero and the score assertions would pass or fail for the wrong reason. tile must still go through Hero.tileAt with boxed coordinates. heroInt must resolve GameMain.hero at each call, not cache it, because the movement wait in MenuTest polls while the hero moves.

No new test is needed. The existing suites are the check: OnlineTest's score and floor assertions, BattleTest's life, gold and experience values, and StoryTest's shop arithmetic should all pass unchanged against the new harness methods. That shows the accessors return the same values the private helpers did. I still need to look over any remaining test classes for leftover private copies.